The search results screen does not page correctly. Its paging source does not follow the method contract the other paging sources now use, and it hands the repository page and page size in an order the repository does not expect. Search results should load page by page like the other lists.

Today `SearchResultPagingSource` overrides `loadPage(page, pageSize)`. It calls `searchRepository.search` with `pageSize` before `page`, because a comment says the repository takes them in that order. The other paging sources built on `BasePagingSource` (results, broadcasts, feed, author articles, news) all override `fetchItems(page, size)`. So this source is probably out of step with the base class and no longer overrides anything it calls. I rename the override to `fetchItems` and keep `page`/`pageSize` as its parameter order. I pass `page` before `pageSize` to `search` and drop the old comment. Before relying on that, I still need to check the declaration of `search`. Argument order varies between repositories: `getFeed` takes size first, while `getAuthorArticles` and `getArticlesList` take page before size.

Mapping each compilation to `SearchResultPagingItem` with the response-wide `totalCompilations` stays as it is. The view model has to pass the constructor argument by its name `searchSort` rather than `sort`. A test with a fake repository should record the page and page size it receives for a given page. It should also check that every item carries the same total.